Several battle-menu flows misbehave. The Drena command overlay in phase 7 closes based on the wrong command's result. The city dialog's icon does not match the city the player selected. Claiming when no city list has been parsed crashes instead of going back to the command menu. The hurdle count is not kept as the kill count. Battle reports pile up: each new report reply adds to the text left over from the previous one. All of these should behave correctly so players see accurate dialogs and reports and the menu never crashes.

In phase 7 the update path removes the "DrenaTionCmd" info panel and returns 0 when checkReportCommand() returns 0. The overlay belongs to the Drena command, so it should close on that command's status, and checkDrenaCommand() is the matching check. As things stand, the panel's lifetime follows an unrelated request. I am only swapping the call. The overlay name and the return value stay the same.

In the city dialog builder, iconIndex is read from entryPositions[selectedCityIndex][0]. The nearby comment says the icon should come from the selected city. The rest of this area works with selectedIndex, and the claim branch indexes cityStates and cityIds with selectedIndex too. So the icon should probably use selectedIndex as well. The tables are sized to every city, so the lookup stays in range as long as selectedIndex is within the parsed list. The claim branch reads cityStates[selectedIndex] whenever claimFlag is 1. Just above it, cityStates can be set to null, and then that read throws. I could require a parsed list earlier. Guarding the state check is smaller, though: a null cityStates takes the same path as any non-3 state. That sets state to idleState and calls showIndianaCommands(), which is a reasonable fallback.

When the hurdle count is parsed, it goes only into cellWidth, which the comment says is kept for later layout. I also want it stored in killCount. I am assuming killCount is read elsewhere as that same number. That still needs a look to confirm nothing depends on killCount keeping its old value at this point. In the report reader, each entry is appended to lastSentText with +=, and nothing clears the field first. So a second report reply shows the first one's lines plus its own. Clearing lastSentText to an empty string once err is 0 and the count has been read fixes this. I clear it there rather than at each call site so every reply path starts clean. I also update the comments that described the old accumulating behaviour and the old index.

Tests should pin down several cases. The phase 7 overlay closes when the Drena check returns 0 and stays open when only the report check would have returned 0. The icon index follows selectedIndex. claimFlag 1 with no parsed list returns to the command menu without an exception. After the hurdle reply, killCount equals the parsed count. Two report replies in a row leave lastSentText holding only the second reply's lines, and the first entry still starts with "1. ".